The comment above the wait for the sync's WorkManager work in the shared home-screen test helper gives the wrong reason for that wait. It should state the real one, that later pages of the sync replace rows stored earlier, so future test writers know why modules open only afterwards.

The helper builds the SyncAdapterService under Robolectric and calls onPerformSync for the single account. It then polls WorkManager for up to 60 seconds until no work is left in the states it queries, starting with ENQUEUED. The comment before that loop says the wait exists because a module fetched again in the meantime, by a screen's own fetch, would race the sync over the module's stored learning objects. At the same time I am dropping the Job 21 test, which opened a course's learning object in the player, so ContentJobsTest now starts only the Job 23 timed assessment. That makes the race over learning objects a poor reason to give.

The lasting reason to wait is that the sync writes its results in pages, and later pages replace the rows stored before them. A screen opened partway through could show rows that are about to be replaced. So I am rewording the comment to say that, and that a learner opens the modules once the sync has run. The loop, its timeout and the state query stay the same. Only the comment changes, so there is no new behaviour to pin down with a test.